Across the app, the shared "SP" preferences file (user id, token, nick, num, phone) is opened with a bare `0` as the mode argument. Anyone reading the code has to know that `0` means private access. Readers should be able to see at a glance that the file is app-private. The tests that read the same file should state the mode the same way. Behaviour must not change at all.

In `MyInfoActivity` there are four places that call `getSharedPreferences("SP", 0)`: the click listener, `onActivityResult` for result code 20, `uploadPic`, and `initData`. Each one then reads id, token, num or nick. The `0` is a magic number. It happens to equal `MODE_PRIVATE`, but nothing in the code says so. I'll replace each `0` with `MODE_PRIVATE`. The activity is a `Context` through `BaseActivity`, so the constant resolves without an import. Because the value is identical, the activity still sees the same file with the same contents. The nickname refresh on result code 20 and the cached nick shown in `initData` keep working as before.

I'm not adding a shared helper that would wrap the file name and mode. That would be a bigger refactor than this cleanup needs. `MyAddressActivity` has the same pattern, so I'll change it there too. In that file the hard-coded `1` passed to `startActivityForResult` also becomes `REQUESTCODE`. I still need to confirm that this constant exists and that `onActivityResult` checks the same value. The tests use `app.getSharedPreferences("SP", 0)` in `AccountTest` and in `AppTest.userid()`/`token()`. Those should become `Context.MODE_PRIVATE`, with an `android.content.Context` import. Other activities probably use the literal too and are worth a search. The existing tests should pass unchanged: login still stores id and nick, an empty login still leaves the token blank, and a nick change still updates the preference.